The search-dialog binding base class exposes its views under names that no longer match what the rest of the project uses. The concrete binding and other callers refer to these views by different names (for example the cover image, tag image and buy button), so the code does not build or wires the wrong things. The base class's public view fields should carry the names callers actually use, with each constructor argument still landing in the same slot. The layout can then be bound and driven from its view model again.

Today CommonSearchDialogBinding declares thirteen public final view fields: viewBg, llSearchBox, viewDivider, ivClear, ivSearch, llHistory, llHot, and six TextViews from tvTitle to tvSubmit. The constructor copies each same-named parameter into its field. Code built on this class refers to the views differently. The generated subclass sets a shape on this.buyButton and loads images into this.coverImage and this.tagImage. Those names do not exist on the base class, so the mismatch is in the base class's field names, not in the callers.

I will rename the fields in place and keep their types and declaration order. That gives bgView, borderLayout and labelLayout (still a plain View), coverImage, tagImage, infoLayout, contentLayout, and then feeTipText, noticeText, priceText, originPriceText, symbolText and buyButton. I will leave the constructor signature alone, old parameter names included, and only change the assignment targets, pairing each field with the argument in the same position as before. Renaming the parameters too would be tidier, but the subclass passes arguments by position. Keeping the signature fixed means the argument order, which is the real contract here, cannot drift. The sibling dialog bindings get the same field-only treatment for the same reason. The mSearchVm field stays as it is.

The easy mistake is a shifted pairing, so that viewDivider ends up in something other than labelLayout, or tvSubmit in something other than buyButton. The subclass also touches feeText and salesText, and I still need to check where those are declared. Any remaining references to the old names elsewhere need a search. A test should build the binding and check that each constructor argument comes back through the expected new field, especially buyButton, coverImage and tagImage.